The reply screen of the feedback detail view misbehaves in several ways. The send button stays enabled after the text is edited from acceptable to unacceptable. The caller never gets RESULT_OK back when the screen closes. Replies that share a timestamp can come out in a scrambled order, or the sort can fail. Reloading the feedback keeps the old replies on screen. A reply over 200 characters is wiped from the box even though it is rejected. All of these should be fixed so that the user keeps their text, sees a correct list and the caller learns that the screen closed.

Right now afterTextChanged disables submit for trimmed-empty text and enables it when isInvalid returns true, but nothing turns it off again. Typing "ab" and then deleting down to "a" leaves the button enabled. The name isInvalid is unclear, since true means the text is acceptable here. For any non-empty input I want the enabled state to be exactly its result, so I pass it straight to setEnabled instead of only acting on true. In onClick the box is cleared before the length check. A 201-character reply shows the toast but the user's text is gone. Clearing belongs after the check, just before addComment.

The result code is set in onDestroy. By then the activity has already finished and its result has been handed off, so setResult there probably never reaches the caller. Overriding finish() and setting RESULT_OK before super.finish() covers the toolbar's back arrow and any other path that calls finish. The other detail activity has the same onDestroy override and needs the same fix.

The reply comparator returns 1 when two timestamps are equal. That means compare(a,b) and compare(b,a) both claim their first argument is greater, which breaks the Comparator contract. With enough elements, Collections.sort probably either throws the "violates its general contract" error or puts ties in an arbitrary order. Returning 0 for equal timestamps fixes this. The library sort is stable, so replies with the same time keep their arrival order. I could compare with Long.compare, but an explicit equality branch keeps the existing style.

When a new feedback bean arrives, the header is rebuilt and replies reload with a nonzero statusTime, so they merge into feedBackCommentList. That list still holds the previous replies, so I clear it first and update the comment to say so.

Tests should pin down several things. Typing "ab" and then "a" ends with submit disabled. A 201-character reply gives the length toast and stays in the box. finish() yields RESULT_OK on both detail screens. Thirty-two replies whose timestamps alternate between two values sort without error and keep insertion order within each time, with r30 at row 15 and r1 at row 16.